The world state uses names that say the wrong thing. The stage number is called `counter`, the platforms the hero stands on are `fixedBlocks`, the pickup sprites are `decorations`, and the world's map is `background`. In the map class, the point where the hero lands on a platform is stored as `triggerX`/`triggerY`, and the method that finds it is `checkTriggerHit`. Anyone reading the landing, death or stage-loading code has to work out what each name really holds. These should be renamed after what they are. Game behaviour must not change.

Today GameMap reads `game.counter` to skip tile drawing on stages 7 and 18. It fills `game.fixedBlocks` for map 2 with sixteen platform entries and clears `fixedBlocks` and `decorations` whenever a map loads. `checkTriggerHit` walks `fixedBlocks`. For each entry it tests the hero's box (hero width by 5 px) against a 35 by 16 box that starts 18 px left of the entry's x and 8 px below its y. At the first intersecting entry whose third value is under 40, it stores the hero's x in `triggerX` and the entry's y plus 8 minus 16 in `triggerY`, then returns true. Nothing in that is a trigger. It is a platform landing test, and the stored pair is the landing point.

The cause is naming only. The values carry labels that do not fit their use. GameState's own comments already have to explain that `counter` is the stage and that `fixedBlocks` are platforms. Player's death check reads `engine.counter` and `engine.background.mapSize`. So the meaning lives in comments rather than in identifiers.

I'll rename the things themselves rather than add more explanatory comments. In GameState, `counter` becomes `stage`, `fixedBlocks` becomes `platforms`, `decorations` becomes `pickups`, and `background` becomes `map`. In GameMap, `triggerX`/`triggerY` become `landingX`/`landingY` and `checkTriggerHit` becomes `checkPlatformHit`. I could keep the old fields and add aliases, but that leaves two names for one value. A plain rename is cheaper and clearer. The comments that explained the old names get trimmed to match, including the one above `landingY` and the GameState class comment. Player's effect calls get the same treatment, with `addTrigger` becoming `addEffect`, so "trigger" stops meaning two unrelated things.

The arithmetic and conditions stay exactly as they are. That covers the 35 by 16 box, the 18 px and 8 px offsets, the under-40 test on the third value, the minus 16 for the landing y, and the stage 7 and 18 tile skip. The loop still returns only the first qualifying hit, and an intersecting entry whose third value is 40 or more is still passed over. The null check on the platform list stays in place, because most maps never fill it.

Every reader of the old names has to move together, or the build breaks. That includes the GameMap fields, the calls into GameState, and Player's death check, which now reads `engine.stage` and `engine.map.mapSize`. Any caller of `checkTriggerHit` and any reader of `triggerX`/`triggerY` also needs updating, and those are probably in Player's jump and fall code, which I still need to search for. I also need to find every other use of `counter`, `decorations` and `background` across the project. The name `map` is generic, so I'll check that no local variable in GameState's methods shadows the new field.

A test should pin down unchanged behaviour. After loading map 2, `platforms` should hold the same sixteen entries. For a hero position overlapping one of them, `checkPlatformHit` should return true with `landingY` equal to that entry's y minus 8 and `landingX` equal to the hero's x, and a position clear of every box should return false. Loading any map should leave `pickups` and `effects` empty. Rendering on stages 7 and 18 should still draw the backdrop but skip the tiles.